Calling play with an item that has no audio currently sets the playing item's listener to IDLE and makes the new item current, so nothing plays and nothing reports. Such items should be ignored. Separately, normal playback completion reports ERROR, but finishing should report IDLE.

Right now, when play receives an item that differs from currentItem, it tells lastListener that the current item is IDLE and then assigns currentItem = item. Only after that does it check whether getAudioUrl is empty and return. So an item without audio ends up as the current item while nothing plays, and the new listener never receives a state. I'm moving the empty-URL check ahead of the IDLE notification and the reassignment, and restoring this.listener to lastListener. It looks like the listener field is set earlier in the method, so the old item keeps its listener and keeps playing. I considered resetting the player instead, but that discards audio the user is still hearing. The later empty check becomes redundant, but it does no harm.

In the completion callback, state is set to ERROR. A normal finish should report IDLE, so I'm changing that. Tests should cover three cases. A no-audio item sent during playback must leave currentItem, the listener and the playback unchanged, with no IDLE sent. A valid item must still move the previous item to IDLE. A completed track must report IDLE.